Several local names in the presets screen no longer match what they hold. A value read from the 70dp dimension is called as if it were 60dp. A padding applied to both sides of the list is named as if it applied only to the end. The helper that finds the last visible text view uses confusing singular and "to show" names. Readers get misled. Behaviour should stay exactly the same, with names that say what each value is.

In the view setup, `dp60` actually holds `resources.getDimensionPixelSize(R.dimen.dp_70)`. The comment right below it already talks about dp_70. `paddingEnd` is then passed as both the left and right padding of `binding.recyclerView`, so the name is wrong twice. I'll rename them to `dp70` and `sidePadding`. The arithmetic stays `halfScreenWidth - dp70`, and the same value is applied on both sides. I won't touch the dimension itself. The comment's example is 540 − 210 = 330 on a 1080px screen where dp_70 is 210px, and it still holds with the new names.

`getVisibleTextView` takes a list but calls it `textViewToHide`. Its result variable, `textViewToShow`, is the last view whose visibility is `View.VISIBLE`, or null. I'll pluralise the parameter to `textViewsToHide` and call the result `visibleTextView`. The loop still keeps overwriting, so the last visible view wins, which matches the KDoc. Kotlin callers might pass the parameter by name. Changing it could break them, so I need to check the call sites, probably around `crossfadeTextViews`. This is a pure rename, so no behaviour test is needed. A quick check that the padding equals half the width minus dp_70 on both sides, and that the helper returns the last visible view or null, would confirm nothing shifted.